On the radio player page, the controls (drop, more, play/pause, skip forward and back, sleep timer, favorite, title and schedule) are wired to the same generic click listener that other player scenes use. Radio pages need their taps handled by the radio-specific listener, PlayerClickListener3, which should act through the radio adapter and the page callback it holds, not through a general scene provider. The goal is for every radio button to keep its current action code while being routed through the radio path, so that radio behaviour can be handled on its own without affecting other scenes.

Right now RadioProviderAdapter builds each button's handler as PlayerClickListener(this, n), using the codes 0 for the schedule root, 1 for drop, 2 for more, 3 for play/pause, 4 for skip forward, 5 for skip back, 6 for the timer, 7 for favorite and 8 for the title. The album button is dimmed, disabled and made non-clickable on radio pages, and no listener is set on it. The adapter stores its PlayerPageCallback as a private val, so no handler outside the class can reach it.

PlayerClickListener3 is the radio listener. Today it accepts a PlayerSceneProvider, which is the wrong type for it. I am changing its provider parameter to RadioProviderAdapter so its onClick can call the adapter directly. For that to work, the adapter's callback has to be readable from outside, so I am dropping private and leaving it a plain val. I prefer this to giving the listener its own copy of the callback because every call site already passes this, and keeping the adapter as the single owner avoids a second reference that could drift out of sync.

The wiring itself is a one-for-one swap at each button. Every code stays exactly the same, and that matters: if a number moved, a tap would land in the wrong branch of the listener's when. The album button stays inert and gets no listener. Narrowing PlayerClickListener3's parameter breaks any caller that still passes some other PlayerSceneProvider, so I need to search the project for other constructions of it. Those callers are probably non-radio scenes and should go back to the generic listener. I also still need to check whether PlayerClickListener3's branches rely on anything that PlayerSceneProvider offered and RadioProviderAdapter lacks. Other work that touches the image loaders is happening at the same time, but it does not depend on this wiring.

A test should bind a radio page and tap each control. It should confirm that each handler is a PlayerClickListener3 carrying the expected type and this adapter as its provider, and that each tap reaches the matching callback action. It should also confirm that the album button stays disabled and non-clickable, and that the other scenes still use their own listener.